When a network request in VideoLibraryFragment fails, the onFailure callback builds the error dialog from the fragment's own string lookup. If the fragment is no longer attached to its activity by the time the callback runs, for example because the user navigated away, that lookup can throw and crash the app. Failed loads should show the "network error" dialog without crashing, even when the fragment is detached. The same problem exists in other fragments that use this dialog pattern.

Each onFailure in VideoLibraryFragment calls DialogFactory.getInstance().showAlertDialog with mActivity as the context, but it builds the message and button text with the fragment's getString(R.string.network_error) and getString(R.string.str_ok). Fragment.getString goes through requireContext(), which throws IllegalStateException if the fragment is detached. A Retrofit callback can easily arrive after detachment, so the string lookup fails even though the dialog itself already uses mActivity. I'll resolve both strings through mActivity.getString, which matches the context the dialog uses and doesn't depend on the fragment being attached. This assumes mActivity stays set after detach. It probably does, because it is a field, but I still need to check how BaseFragmentKotlin assigns and clears it.

This covers the three failure paths: the two paginated loads that call notifyItemRemoved and reset loading, and the plain ResponseBody call. Other fragments use the identical call (LiveLectureFragment, FacultyVideoQuizFragment, LecturesFragment, VideoLiveBookmarkFragment, VideoBookmarkFragment), so I'll change them the same way. I won't add null guards here, since these call sites didn't have one before. A test should detach the fragment, then fire onFailure, and assert that nothing throws and the dialog request receives the network_error and str_ok strings.